QQUserInfo overrides equals with a field-by-field comparison but not hashCode, so two equal user-info beans can hash differently and be treated as distinct keys in a HashMap or HashSet. Equal instances should hash alike. QQLoginResult has the same gap and needs the same fix.

Right now QQUserInfo.equals compares every primitive and String field and returns true only when all of them match. Because hashCode is still inherited from Object, it is identity-based. That breaks the equals/hashCode contract, and the class's own Javadoc admits it. The fix is to override hashCode over the fields equals compares, using Objects.hash. It handles null Strings and boxes the primitives, so I avoid hand-rolled 31-multiplier arithmetic and null checks. I also rewrite the Javadoc so it no longer warns about the gap.

The Javadoc says equals covers eighteen fields. I should check my hashCode argument list against the fields equals actually compares. Hashing on a subset would still be consistent, but the comment would then overstate it. QQLoginResult gets the same treatment across its eleven fields. A test should build two instances with identical field values, including some null Strings, and assert that equals is true and the hash codes match. It should also check that a HashSet holds only one of them.